Several CMDB test classes each build and persist an instance in the same few lines: make a CMDBInstance from a class key and name/value pairs, create it as the test user, and return its id. The UI component test has its own private copy of this, and the federation and graph tests repeat it inline. The copies can drift apart, and they make each setup noisier than it needs to be. Test authors want one shared way to create an instance from a key and pairs and get its id, used the same way in every CMDB test.

In the UI component test, the static setup creates two server instances, web1 and db1, and four UI component records. It does this through a private static helper, instance(CMDBClassNameKey, Object...). That helper builds a CMDBInstance from values(pairs), which it imports statically from CmdbInstanceTest, calls create(user) on it and returns getId(). The helper leans on the static user field of this test class. The federation test's server and federatedInstance helpers and the graph test's create do the same thing by hand. So the same three lines live in at least three places.

The need is plain duplication, not a bug. I want one package-visible static helper in CmdbInstanceTest, next to values(), that takes the user explicitly along with the key and pairs. Passing the user as a parameter matters because each test class keeps its own user field, so the shared helper cannot reach one. I could keep the private helpers and only have them delegate, but here that adds nothing: the UI component test's instance() is a thin wrapper. Calling the shared create(user, ...) directly at each site is just as readable, and it lets me drop the wrapper.

In this file the change is mechanical. I swap the static import of values for CmdbInstanceTest.create and replace each instance(...) call with create(user, ...), keeping the same keys and pairs. That includes the attachment value and the encoded qualification. Once the private helper is gone, the CMDBInstance import has no use left here, so it goes too. CMDBClassNameKey is probably still needed for the SERVER and UI_COMPONENT constants, so I leave that import; I should confirm it compiles. One edge to watch is name clashes. The graph test already has its own static create(CMDBClassNameKey, String, int), so there I call CmdbInstanceTest.create qualified rather than importing it. In this file nothing else is named create, so the static import is fine.

The other call sites change the same way. The federation test's server and federatedInstance each become a one-line delegation, and its now-unused values import goes away. The graph test's create keeps its branch on cores == 0, so the Cores value is only sent when it is non-zero. After the change I still need to check the import lists for leftover unused CMDBInstance or values imports. The RE tests are being folded onto shared TestServer helpers in the same spirit, and they are separate from this.

No behaviour should change, so the existing tests are the check. The UI component lookups must still find icon-1, icon-2, the tip and the WebScope record with the same related class ids, and web and db must still hold valid ids. If those assertions pass unchanged, the shared helper matches the old private one exactly.